The "stopped on" state that tracks what a moving object stopped against is an integer whose meanings live only in scattered comments. It is 0 when nothing was hit, 4 for straw and 5 for an object, and 1 to 3 come from the background code. Both the place that sets it and the sound code that reads it use these bare numbers, so it is easy to pick the wrong value or miss a case. I want each value to read as what it means wherever it is set or compared, and the game must behave exactly as it does now.

Right now `Background.iStopOn` is a plain int. It is reset to 0 at the top of `isObject` and in `Background.isWall`, and it starts at 0 where it is declared. `isObject` sets it to 4 for a `TYPE_HELP_OBJECT` and to 5 for a `TYPE_OBJECT`. The background code probably sets 1 to 3 for the different wall kinds. `startFinishObjectMovement` then compares it against 5, 4, 1, 2 and 3 to choose the stop sound. The only link between those numbers and fuss, wood, wood fence, straw and object is the trailing comments, which are also incomplete: the value 1 has no comment at all.

I'll give each value a named int constant in `Background`: `NOT_WALL`, `FUSS`, `WOOD`, `WOOD_FENCE`, `OBJECT_STRAW` and `OBJECT`. Then I'll use those names everywhere the field is reset, set or compared. I'm keeping plain ints rather than moving to an enum. The field is a public static int and other code probably writes the wall values into it, so an enum would change every writer and reader for no change in behaviour. The constants have to hold exactly the values used today, with `NOT_WALL` at 0, `FUSS` at 1, `WOOD` at 2, `WOOD_FENCE` at 3, `OBJECT_STRAW` at 4 and `OBJECT` at 5. Anything else would quietly send the wrong sound. The field initializer and the reset in `isWall` switch to `NOT_WALL` as well. Wherever `isWall` assigns 1 to 3, those assignments probably need the same treatment, and I still need to check for them.

The order of checks in the sound code stays the same. The chosen object's own `TYPE_HELP_OBJECT` check still comes first, and when the value is `NOT_WALL` none of the `iStopOn` branches match, so no sound plays unless the chosen object is a `TYPE_HELP_OBJECT`. A test should set each value and confirm it maps to the same sound effect as before, and that `NOT_WALL` plays nothing for a chosen object that is not a `TYPE_HELP_OBJECT`. It should also check that `isObject` leaves `OBJECT_STRAW` or `OBJECT` behind for the matching tile type.